The Optional JSON adapter only accepts non-null type arguments, so Optional<String?> and similar nullable element types cannot be used. We want Optional values with nullable element types to serialize and deserialize, and an absent "value" to read back as an empty Optional holding null.

OptionalJsonAdapter declares its parameter as T : Any, which rules out nullable element types at compile time. Yet it already reads through nullableTNullableAnyAdapter, typed JsonAdapter<Any?>, and in fromJson value_ starts as null and stays null when the "value" key is missing. The old comment says that null is then cast to T unchecked, so with a non-null T the adapter quietly hands back an Optional holding null where the type claims it cannot be null. Dropping the bound to plain T makes the type say what the adapter already does: an empty Optional holds null. The comment changes to match.

I'm not adding a separate nullable adapter class, since the existing reading path already handles null. Optional itself probably needs its bound relaxed too, plus any factory that builds this adapter, and that still needs a look. Tests should round-trip Optional<String?> with a present value, with an explicit JSON null, and with the "value" key absent.